The helper that converts 600-dot image sizes into the millimetre values the app shows and checks is named as if it returned hundredths of a millimetre. Every caller uses the result as plain millimetres: the "%.1fmm" size labels and the 12.8 and 15.9 size limits. The name should say what the value actually is, so nobody scales it by 100 or misreads the limits.

In QRCodeEditFragmentForNameStamp, the width and height of the generated image go through Util.dots600ToHundredthMm. The results are compared against 12.8F and 15.9F depending on mLineSwitch, and elsewhere they are shown as "%.1fmm". Those limits only make sense in millimetres, so the helper probably already returns millimetres and only its name is wrong. I still need to check its body in Util to confirm that. The risk is a future reader trusting the name, dividing by 100 or adding a hundredths-based check, and getting sizes a hundred times too small. I prefer renaming the helper to dots600ToMm over dividing at the call sites or changing what it returns. That keeps every displayed size and every limit check exactly as it is today.

Because this is a rename, every caller has to move in the same step. That covers the three spots in this fragment, the QR and bar code setting, print and edit-body fragments, the QR increment-print fragment, the stamp and photo fragments, and the comments in BarCodePrintFragment and BarCodeEditBodyFragment that quote the old name. A search for any leftover reference is worthwhile. A unit test should fix the helper's output for a known dot count in millimetres. It should also check that an image just over 12.8 mm is still rejected when mLineSwitch is off, so the limit behaviour stays put.